When a Unity interstitial uses a placement whose name differs from the spot name, it is not reliably checked, shown or reported. Separately, when no ad listener is set, a shown or closed ad leaves the interstitial load state stuck, so later downloads never run. Both paths should work.

In UnityInterstitialAd the load path registers with UnityAdsAdapter and polls UnityAds.isReady using adKey. On success, though, it stores spot as spotId, which later showing and callbacks probably rely on. When adKey and spot differ, as with a configured "unity_middle" placement, the registration and readiness checks disagree with the identifier used afterwards, so ready and finish events may go unmatched. I am switching registration and both isReady checks to spot so everything keys on one identifier. UnityVideoAd needs the same isReady change.

The second problem is AdManager. showAd sets interstitialLoadState to BUSY, and resetShowState frees it only inside the listener branch. The close handlers in UnityInterstitialAd, UnityVideoAd and ServerSideAdView also skip resetShowState when listener is null. Without a listener, fetchAd stays blocked forever. I will call resetShowState unconditionally, keep only onAdUnavailable behind the null check, and fix the comment. Tests should cover a non-matching placement that shows and pauses/resumes once, and a listener-less show followed by a successful re-download.